The filter tool panel and the filter configs have fallen behind the editor SDK's current API. They still use the older panel, settings, asset and slider shapes, so they no longer fit the rest of the editor. The panel also has no coverage in the editor panel tests, unlike the adjustment and focus panels. The filter panel should work against the current API. Picking a filter in the list should apply it at the right starting intensity, and the slider should change that intensity. Cancelling the panel should put both back as they were. A test should guard all of this.

Right now FilterToolPanel overrides getLayoutResource() as a method and types its history settings as Settings<*>. It configures its SeekSlider through minValue, currentStartPoint and setSteps. It reads a folder's children through items and imports StateHandler from an older package. FilterConfig and FilterStrengthConfig extend app.asset.AssetConfig and override getConfigType(). UiConfigFilter extends a generic Settings<Object> and calls super(0). All of these are the older shapes. Elsewhere in the editor the panel base exposes layoutResource as a property, Settings is not generic, assets derive from config.asset.Asset with a configType property, and the slider uses min, neutralStartPoint and steps.

So I am porting these classes one for one rather than redesigning them. I keep the existing names inside the panel by aliasing the new types, FilterItem as DataSource and ViewLayerAnimatorListener as ViewAnimationListener. That way the body of the panel logic barely moves. ItemClickListener now takes a type argument, so the panel declares it for AdapterItem. The slider keeps the same setup: a minimum of 0, a neutral start point of 1, 255 steps, and the current intensity as its value. Other files may still reference the old names, so a project-wide search is still needed.

The behaviour worth pinning is the one in the panel's doc comment. The chosen filter and the slider intensity go straight into FilterSettings. The history tracks only FilterSettings, so cancelling should undo both.

The test follows the pattern of the existing panel tests in this class. It registers FilterConfig.none and a FilterStrengthConfig in AssetConfig, lists both in UiConfigFilter, opens the panel by its tool id, and clicks the second item in the horizontal list. Then it checks that FilterSettings.filter is that exact config object, by identity. It also checks that the intensity equals the config's own scale, which is the edge case for a filter whose scale differs from the default. Moving the slider to 0.3 should show up as an intensity of 0.3. Leaving through the cancel path should restore FilterConfig.none with an intensity of 1.